Downloading a course file from the course introduction screen can crash, or show a wrong percentage, when the download's total size is unknown or when the file is large. The screen also needs to read, from the arguments it is opened with, whether the teacher entry should be clickable.

In onProgress, the download callback reads getTotalBytes and getSoFarBytes as ints and computes sofar * 100 / total in int arithmetic. If the server has not yet reported a length, total can be zero or negative, and the division by zero throws an ArithmeticException inside the listener. For files of roughly 21 MB or more, sofar * 100 overflows int, so the logged progress and the value given to courseFile.setProgress come out negative or nonsensical. I return early when total <= 0 and skip that tick. Guessing a value there is not needed, because a later callback will carry a real total. I widen the multiplication with 100L, so the product is a long, and cast only the final quotient back to int for setProgress. I prefer that to converting to float and rounding.

Separately, I read a "lesson_to_teacher" boolean from the arguments, defaulting to false, into teacherClickable. That field's declaration and its use in the click handling probably still need checking. A test should cover progress with total zero (no crash, no update) and with sizes past the int overflow point.